The group configuration screen is full of bare numbers. The open mode is checked against 11, and 10 is the default. Group types are stored as 2, 3 and 4, and actions as 0 and 1. None of these literals says what it means. They also have to agree with the values used by the contact configuration screen, the launchers and the stored data, so a mismatch is easy to introduce and hard to spot. The screen should express these values by name, shared with the rest of the app, while behaving exactly as it does now and storing the same values.

Right now GroupConfiguration reads the "addFlag" extra with a default of 10 and treats 11 as edit mode. That value decides several things: the edit subtitle, the delete menu item, whether loadData pulls the group from the database, whether save calls updateGroup or insertGroup, which toast appears, whether a new group is activated, and whether onCreateDialog re-parses selectedDays from the group. In save, spinner positions 0, 1 and 2 become types 2, 3 and 4, and action positions 0 and 1 become actions 0 and 1. loadData maps those values back. On KitKat the type spinner is locked at position 1, which stores type 3. All of this hangs on literals, and the comments have to explain what each number means.

The trouble is that these numbers are a contract with other code. The launchers put "addFlag" into the intent, and the stored type and action values are probably read elsewhere, for example by whatever does the blocking. ContactConfiguration has the same problem with its own flags, 6 and 9, and the same type mapping. I'm moving both screens to the shared names in Constants together: ADD_GROUP, EDIT_GROUP, TYPE_BOTH, TYPE_CALL, TYPE_SMS, ACTION_IGNORE and ACTION_HANG_UP. With one definition, the screens and the callers can't drift apart without it showing up.

I'm keeping plain int constants rather than an enum. The values travel through intent extras and are stored in the database as ints, so an enum would need conversions at every edge and changes to the model getters and setters. The constants also have to be compile-time values so they can serve as labels in the switch on group.getType() in loadData. A static final int initialized with a constant expression does that.

The values themselves must not change. EDIT_GROUP has to equal 11 and ADD_GROUP has to equal 10. TYPE_BOTH, TYPE_CALL and TYPE_SMS have to equal 2, 3 and 4, and ACTION_IGNORE and ACTION_HANG_UP have to equal 0 and 1. Otherwise groups that are already stored would load with the wrong spinner selection, and old intents would open in the wrong mode. I need to check Constants for that. I also want to confirm that the group flags don't collide with the contact flags, in case any code compares them across screens.

Some existing quirks carry over unchanged. Any openFlag that isn't EDIT_GROUP still means add mode, not only ADD_GROUP. Any action other than hang-up still shows as position 0. A type outside the three known values still leaves the spinner where it was. The comments need rewording to use the names instead of the numbers.

Beyond this file, the callers that put "addFlag" into the intent should switch to the same constants. That probably includes the group list activity. The stored type values are probably interpreted elsewhere too, and those places need a look. For tests, I'd pin down the constant values themselves, then the round trip: saving with each spinner position stores the expected type and action, and loadData selects the same positions again. I'd also check that launching with EDIT_GROUP shows the delete item and updates, and that launching with no extra adds a group and activates it.